Capturing a PNG of an activity's window only works through the interactive console's "shot" command. Tests such as the banner job test also need to save a picture of what is on screen, to check layout like a banner sitting at the bottom. Make that capture available from test code, not just from the console.

Right now the console's "shot" case does all the work inline. It takes top()'s window decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into a Canvas, compresses the result as PNG at quality 100 into the argument path, and prints "saved" with the path. None of this can be reached from another class. The console is a nested Robolectric test class, so other tests would have to copy the code. I will move it into a public static method on Start that takes an Activity and a file name, and have the console case call it with top() and arg. A separate utility class would also work, but Start is already imported by the banner job test, so it is the natural place.

The method throws IOException, and the call site inside the console loop probably already handles that, because the inline version threw the same exception. The method needs native graphics mode, and its doc comment says so. A test class that calls it should carry @GraphicsMode(NATIVE), as the banner test does. A zero-sized decor view would make createBitmap throw, so callers should only capture after layout. A test should check that the file gets written and that it decodes back to a bitmap with the view's dimensions.